The view-binding classes under the databinding package resolve their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX ViewBinding support library. We want these binding classes, including the signup intro dialog binding, to depend on the standard library's child-lookup routine. That keeps them consistent with ordinary view binding and lets the private helper stop being a dependency.

Today the bind method of DialogboxSignupIntroBinding looks up its children inside a labeled missingId block. The children are signup, text1, text2, text3 and text4. Each lookup sets id first, then calls ViewLookup.findChildViewById(id, rootView), and breaks out on the first null. After a break, id names the missing child and no later child is checked. The RelativeLayout root cast runs only after every lookup succeeds. I want to keep that control flow exactly. The only thing changing is which lookup is called.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the reverse order, with the root view first and the id second, so I must swap them at every call or the code will not compile. The import changes too. The same edit is needed in the sibling bindings: signin, signin intro, signup, profile pic, sync warning and item quote. Some of those cast the result explicitly, and that works either way. I probably also need the viewbinding artifact on the classpath, which still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, text3 gives an error naming that id.